The position and duration fields in the PiP playback state have millisecond names but hold whole seconds. Seek stores milliseconds divided by 1000, and the jump check compares seconds. The names should state the real unit, so nobody adds a wrong conversion.

Right now the seek callback turns `pos` into seconds by dividing by 1000, clamps it at 0 and stores it in `positionBaseMs`. `onPause` freezes `getPositionMs()` into that same field. `ZtPlayStarter` treats a gap above 2 as a jump, and its comment (stored 100, request 103) only makes sense in seconds. The injected script also sets `currentTime` in seconds. So the data is consistent and only the names are wrong. I could instead switch everything to milliseconds to fit the names, but that would change the script, the threshold and every caller. Renaming to `positionBaseSeconds`, `getPositionSeconds` and `durationSeconds` keeps the behaviour as it is.

The declarations and the getter must change with these uses. Any other reader that feeds these values to Android media APIs, which probably expect milliseconds, needs a look. Tests should pin the current behaviour: a 5000 ms seek stores 5, a negative seek stores 0, and on the same song a gap of 3 counts as a jump while a gap of 2 does not.